Several screens set up their lists using one-off local variables that are used exactly once. One is a grid manager named like a linear one, and another is a parsed list given a throwaway name. This clutters the setup and callback code. Tidy it without changing behaviour.

In MyActionActivity41, initData builds a GridLayoutManager with one column into a local called manager and then hands it to rvAction. The list callback parses the response into listone just to pass it to list.addAll. Neither local is read again, so each name only adds a line. I will inline both expressions. The manager is still created per call with the same arguments, and the parsed beans still get appended before adapter37.notifyDataSetChanged. Nothing about the order or the types changes.

The same pattern shows up elsewhere, so I will apply the same inlining in ActionActivity37 and HomeFragment. That includes the News local in the item click handler and the misleadingly named linearLayoutManager. I am not converting these grids to LinearLayoutManager, because that would be a behavioural choice beyond cleanup. No new test is needed. Existing screens should load, paginate and open news details exactly as before.